Every time the home navigation bar is rebuilt, a new change listener for notification count and profile picture updates is registered, and the earlier ones remain. Stale handlers pile up, each holding an old "more" tab item and context, so updates run repeatedly against outdated views. Only the current bar's listener should react to these changes.

Right now, building the bar calls setupMoreTabData. That method starts the profile picture and badge requests and then calls LocalChangesManager.registerForChanges with this.javaClass and the keys "change_notification_count" and "change_profile_picture". It attaches a new TabChangeHandler via observeForever. Nothing removes the handler from an earlier build. If each register call hands back a fresh observable, or adds another observer to one that lives on, the old handlers stay alive. They keep references to the previous moreItem, context and homeViewModel, so every change triggers redundant work on views that are gone. This is probably also a leak.

I want to call LocalChangesManager.unregisterForChanges(this.javaClass) just before registering. Keeping a reference to the previous observer and calling removeObserver would also work, but it needs extra state, and the manager already keys registrations by class. I still need to check that unregistering when nothing is registered yet, as on the first build, is harmless, and that it really drops the old observers and does not just forget the key. I'll update the comments to say the listener replaces the earlier one. A test should build the bar twice, fire a notification count change, and assert that only the latest handler runs.